Several callers read `DCStorageSDK.currentLat`, `currentLng`, `userDeliveryLocations`, `deliverySelectedLocation` and `updatedDeliverySelectedLocation` as properties. The object only offers getter functions, so those call sites fail to build. Property-style reads should work, and the existing `get…()` functions must keep working for current callers.

Today `DCStorageSDK` exposes these values only as functions, such as the `@Keep` `getUserDeliveryLocations()` that delegates to `DCPreferenceStorage`, plus the other existing getters further down. Kotlin code like `CashlessBLSdk.deviceLatitude` reads `DCStorageSDK.currentLat` as a property, and that does not resolve. Turning the functions into properties would break callers that call `getCurrentLat()` and friends by name, and `@Keep` suggests those names matter. So I keep the functions and add read-only properties that delegate to them. A property `currentLat` would normally compile to a JVM method `getCurrentLat()`, which clashes with the existing function. Giving each getter its own `@JvmName` avoids that clash.

The properties stay nullable, the same as the functions. Callers that return a non-null `String` must check for null themselves. In `deviceLatitude` and `deviceLongitude`, the `TextUtils.isEmpty` check is followed by `!!`, which is fine as long as the stored value does not change between the two reads. A test should pin down that each property returns what its function returns, including null, and that Java callers still link against both names.